The product grid's header cell binding is out of step with the rest of the nutrition bindings. It refers to the bound item by a field name that no longer matches the one it should use. It also loads its hero image through an adapter entry point that is not the shared image-with-placeholder adapter the other bindings call. As a result, the header card's image, text and click handling are inconsistent with the other grid cells. I want the header binding to read and write the item under the agreed field name. Its image should load through the same image-url-and-placeholder adapter as the category and product cells, so every grid cell behaves the same way.

Today `setItemBody` stores the model in `impl.mItem` and then sets dirty bit 0 under the lock. The execute pass snapshots and clears `mDirtyFlags`, then reads `impl.mItem` to derive position, text, scale type, URL and placeholder. `onClickBody` also reads `impl.mItem` into a local before calling `model.onClick(model.position)`. The header image is bound with `NutritionBindingAdapter.loadImage(headerImage, url, placeholderId)`. The category binding now goes through `setImageUrlAndPlaceholder`, and the adapter's telemetry signature lists `setImageUrlAndPlaceholder` taking an ImageView, a String and an Integer. So the header should call that entry point too.

The fix is a rename at the three item accesses to `impl.item`, plus swapping the image call to `setImageUrlAndPlaceholder`. I keep the existing ordering intact. The field write still happens before the dirty bit is set, so a pass that sees bit 0 sees the new model. The click path still reads the field once into a local so a concurrent set cannot null it between check and call. I won't refactor the locking, and I won't route the click through the model differently. The base class `ProductsViewItemHeaderBinding` probably needs to expose `item` under that name, so I still need to check it. The sibling `ProductsViewItemBindingImpl` is being moved the other way, to `mItem`. Each Impl has to match its own base class rather than a single convention.

A test should bind a hero-card `NutritionGridItemModel` and check that the header image receives its URL and placeholder through the new adapter. It should also check that the texts and position follow the model. A click with a bound item should invoke `onClick` with the model's position, and a click with no item should do nothing.